The cluster database class exposes its DAOs as abstract properties and keeps its singleton private, so it does not fit the standard Room accessor shape the generated implementation now uses. DAO accessors should be plain functions, and the shared instance should be reachable from outside.

Today ClusterDatabase declares accountAuthProviderDao, sessionStore, accountDao and accountExtraDao as abstract vals. From Java those become getter methods such as getAccountDao(). The implementation class is moving to real Room names like createOpenHelper and a RoomOpenHelper delegate. Room expects each DAO accessor to be an abstract method that the implementation overrides by name, for example accountDao(), so the property form no longer lines up. Turning each val into an abstract fun with the same name and return type fixes that directly, and it is simpler than adding JVM-name annotations. The singleton field keeps @Volatile. It becomes a public INSTANCE, probably because code outside the companion needs to read or reset it.

Every Kotlin caller that reads db.accountDao as a property needs to switch to a call, and I still need to check each of them. A test should build the database, fetch it through INSTANCE, and confirm that each accessor returns a non-null DAO of the declared type.